Background modifiers across the Compose screens are built through `ig4.f`, a name that does not say what it does. In UpdateUi a second helper, `ig4.g`, takes the color first and the modifier second. Readers have to remember which opaque call means "paint a background with a shape". Every call site should read as a background call with one argument order, and rendering must not change.

Today this lambda paints the white card with `ig4.f(card, white, rectangle)` and then pads it by 12. The tag chip does the same: `ig4.f` on a base clipped with an 8-unit rounded shape, color `lsb.c(4293261043L)`, then 10 and 5 padding. Elsewhere `ig4.f` takes modifier, color and shape, while `ig4.g` in UpdateUi takes color then modifier with no shape. The name hides the intent, and the two forms invite argument mix-ups.

I'll route every call site through a clearly named `Backgrounds.background(modifier, color, shape)` helper. The arguments stay in the same order as `ig4.f`, so in this file each swap is mechanical. The UpdateUi call has to pass `fbc.a` explicitly. That is only equivalent if `ig4.g` already defaulted to that shape, which I still need to confirm. Wrapping order matters: the background must stay inside `pac.l`/`pac.m`, so padding still sits inside the colored area. Other files not yet converted still need a sweep. A screenshot test of the card and the tag chip should show identical pixels before and after.